When a pipe column is extended or shortened with pipes in hand, anything sitting on its top stays where it was. A hopper placed on the apex is left behind: it ends up buried inside the taller column or floating above a shorter one. The hopper on top should ride with the column's top, so that it sits directly above the new top after pipes are built up and after they are broken down while crouching.

Today the pipe test sets stone at y 99 and a single pipe at y 100, and checks that using pipes on the side grows the top to 101. It then checks that holding pipes in both hands adds maxPipesAtOnce more, to 109, and that breaking while crouching brings the top back to 100. Nothing in this code handles a block above the top. With a hopper at 101, building up either stops against it or overwrites it, and breaking down leaves it at its old height. The hopper belongs at the apex, probably because pumps can pull pollutants through a hopper on them, so it should follow the top instead of acting as an obstacle. I would make the build and break logic notice a hopper directly above the current top and move it to the position just above the new top.

Edge cases include the first single-pipe build, where the hopper has to move from 101 to 102. Another is the crouching break-down after a multi-pipe build, where it has to come back to 101 above the pipe at 100. I would extend the existing scenario rather than add a new one. The test places a hopper at 101 before anything is built and keeps the current top assertions, so the column still grows to 101 and 109 and shrinks to 100. It then asserts, by registry key, that minecraft:hopper sits at 102 after the first build and at 101 after the break-down. I also need to update the class comment to describe this behaviour.